The parameter of BleCenter's setSubPkgData is called subPkgData1. The trailing digit suggests a second variant exists when none does, and it doesn't match the method name. I'd like it renamed so the method reads clearly, without changing its behaviour, for anyone maintaining the BLE packet-splitting code.

setSubPkgData takes the byte array to be split and stores it in subpkgbyte. It records the array's length in subbytelength and resets pktNomber and offset. It then works out pkgCount from the length and P3K_MAX_DATA_SIZE, rounding up when there is a remainder. The parameter name subPkgData1 carries a meaningless "1". I'm renaming it to subPkgData to match the setter name. It doesn't clash with the subpkgbyte field, which is already written through this. The rename touches only the parameter and its two uses, the field assignment and the length read, so packet counting and the remainder handling stay exactly as they are.

I'm doing the same cleanup in a few struct classes. bobef_media becomes mediaMask, writelist1 becomes itemBytes, and rl becomes bean in WriteCmd.getStructBean. Each of these is local and doesn't change logic. No test should change. At most, a check that setSubPkgData still produces the same pkgCount for lengths that divide evenly and lengths that don't would confirm nothing moved.